The recharge screen's first-load setup does not fit how the screen uses it. It runs straight away as a plain call, not as a block the screen can launch once on first composition. Country-based pay defaults and the cost-list request should run once, when the screen first appears.

Right now `BalanceRechargeInitAction` is an ordinary function that does its work when it is called. It sets `isChinaPayDelegate` from whether the user's `countyCode` is "zh_CN". It then sets the minimum amount (10 for China pay, otherwise 1) and the pay type, and asks the view model for costs. The activity wants to hand this work to `LaunchedEffect(Unit, ...)` as its block. A plain Unit-returning call made during composition would repeat on every recomposition, and it would not be a coroutine block. So I keep the same parameters and make the function return a `suspend CoroutineScope.() -> Unit` lambda that wraps the existing body. I also rename it to lower camel case, because it now builds a value and is not a composable.

Since `userDelegate` is a `State<User>`, the country code is read when the effect runs, not when the lambda is built. The activity's call must use matching argument names (`minMoney`, `payType`, `viewmodel`, `userDelegate`, `isChinaPayDelegate`), and it has to pass the collected State objects, not their unwrapped values. A test should check four things: the effect runs only once across recompositions, "zh_CN" gives China pay with a minimum of 10, any other code gives a minimum of 1, and costs are requested exactly once.